The structural-induction test in the backend commands tests expects the goal left by the simplifier to name its fresh variable exactly "n0". When it runs in the same JVM after another proof that has already created an n0 of a different sort, the variable comes out as n1, and the test fails. It should pass whatever name the variable actually gets, while still checking the goal's shape.

Right now the test compares the goal after "simplifier" with a fixed string, "add(zero, n0) = n0 |- add(zero, succ(n0)) = succ(n0)". Only later, just before the second induction, does it read the variable from devinfo().devinfoseq.suc.head.free.head. Fresh names are probably chosen against variables already known in the run, not just in this proof. So once an earlier test has made an n0 of another sort, this goal gets n1. The new twice-three step in the Java backend test, which now calls the simplifier, is a likely trigger, though I still need to confirm that.

I won't reset the name state between tests, since that would reach into the system. Instead I'll keep the result of the simplifier call, read the free variable from the first succedent formula right after it, and replace "n0" in the expected string with that variable's xovsym.name. In this goal the only free variable in the succedent is the new one, so free.head is the right choice. The replace is a no-op when the name really is n0. I'll move the n0 value up, and the later induction still uses it, so the later steps keep their order. The test still checks the full goal text, including both sides and where the variable appears. Only its name may vary.